The catalogue test for the available-instrument provider asserts more than it needs to: exact instrument and group counts and a second lookup of the index instrument. Those checks break whenever the test catalogue grows and add nothing. The test should keep only the assertions that pin down behaviour.

Right now initBuildsTheCatalogueFromTheJson checks that EUR/USD resolves, that DEU.IDX/EUR resolves through getFinancialInstrument, and that getInstruments() and getGroups() each have exactly 3 entries. It also checks that untyped and untraded entries are skipped, what the indices group contains, forex detection, and the exotic set. The count checks are tied to the exact test JSON. Any added fixture entry would fail them without any real regression. The DEUIDXEUR lookup is already covered, because the indices group must contain exactly that instrument and its getGroup() must return that group.

So I am dropping those three assertions and keeping the skip checks and group checks, which carry the meaning. I am not swapping in looser counts such as "at least N", because that would still tie the test to fixture size. Other test classes are being trimmed the same way. After the change, the test should still pin down that skipped entries stay absent and that server values replace predefined ones.